When the crop-image screen is recreated after a configuration change or process death, it comes back empty: the chosen image and its edit and goal flags are lost, and nothing loads. The screen should restore the same image and mode. Separately, if cropping produces no bitmap, the screen stays stuck in its loading state with the Done button disabled. The user should be able to try again.

At present onCreate reads the model and the isImageMine, isEdit and isGoal flags only from arguments. onDestroyView removes those keys from the arguments, and the comment there says a later onCreate for this instance then finds no model and skips loading. That works for a plain back-stack return. On recreation, though, the fragment is rebuilt from arguments that were already cleared, so the user gets a blank cropper. I want to keep the arguments clearing, since it is probably there on purpose so that a stale image does not reload. So I will write the model and the three flags into the saved-state bundle in onSaveInstanceState, and in onCreate read from savedInstanceState when it is present and fall back to arguments otherwise. The same keys are reused, so the existing apply block does not change. The comment in onDestroyView needs updating to say the saved state now supplies the values.

In the Done click handler, a null cropped bitmap currently returns straight away, after the loading indicator has been shown and the button disabled. I will call isLoading(false) and re-enable doneBtn before that early return. Tests should cover two cases. First, recreating the fragment after onDestroyView restores the model and all three flags. Second, a null crop result leaves the button enabled and the loading indicator hidden.